Parcel creators and other classes check their non-null parameters through `ja.d_2.i`. That helper has an unclear name and says nothing about what it does. These checks should go through the standard Kotlin runtime null check, so a reader can tell what the guard is. The behaviour of each creator should not change.

Today `StringBadgeCreator.createFromParcel` begins with `d_2.i(parcel, "parcel")`. It then reads a string and, depending on a marker, a nested GenerateCodeData. The same `d_2.i` call guards parameters in many sibling creators, in constructors such as MessageBody and ValueRecord, and in InjectedFragment.onAttach. The name `d_2.i` gives no hint that it is a null guard. I can't vouch for its internals, so I'll confirm it behaves like `Intrinsics.checkNotNullParameter` before swapping it everywhere. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than renaming or wrapping `ja.d_2`. That way there is no extra layer to keep up.

Each file needs its import changed, or a new import where the call was fully qualified. After that I should check whether anything still uses `ja.d_2`. The read order in the creator stays exactly the same. A test should check that passing null still throws, and that a round trip through a Parcel with the marker set to 0 or non-zero gives back the same object.